The helper classes that LoginActivity hands its work to have names that don't match each other or the rest of the app. Some background jobs end in "Runnable" and others in "Task". A couple of listeners and callbacks are named after a detail rather than what they do. The result handler reaches back into the activity through an accessor whose name is unclear. I want these helpers given consistent, descriptive names across the login screen and the related screens and adapters. Someone reading the login flow should be able to tell from a name what each piece does. Login behaviour must not change.

LoginActivity hands each piece of work to a small class that keeps a reference to the activity. Phone login, the code-based login and Weixin login each start a Thread around a Runnable. Exit-confirmation buttons, the country selector and the Facebook "/me" GraphRequest each get their own listener or callback class, and so does the access-token tracker set up after initFacebook(). Today the names are a mix. PhoneLoginRunnable, CodeLoginRunnable and WeixinLoginRunnable sit beside classes called ...Task elsewhere, for example GuideActivity's init job. ExitCancelListener only dismisses, and FacebookProfileCallback is really the "/me" response handler. LoginResultTask holds its outer object as a LoginHolder and calls LoginActivity.access$4300, which says nothing about what it does.

I'll treat this as a rename only. Each job class gets a name describing its purpose, with a consistent Task suffix, and each listener or callback is named for its action. LoginResultTask will hold the phone-login request task as its outer reference. It will call the activity's saveUserInfo directly instead of the opaque accessor. That probably means saveUserInfo must be reachable from the same package, which I still need to check. I considered folding these tiny classes into lambdas or anonymous classes inside the activity, but that is a larger structural change. Keeping separate classes also keeps the activity reference explicit. Every constructor keeps taking the same arguments, the activity and for the code path the code, so call sites only change names.

The guards stay exactly as they are. The phone path only starts a thread when loginInProgress is false, and it still relies on the flag being reset elsewhere, as the comment says. The code path still shows the progress dialog when it is non-null before setting the flag. The Weixin path still toasts "正在登录中" when a login is already running. The Facebook setup stays wrapped in its silent try/catch. Each renamed class's file has to be renamed too. Every other reference needs updating, which I'll find by searching the project. The same pass covers the matching renames in FindItemAdapter, CardStackAdapter, BrandAdapter2 and GuideActivity.

Tests should pin behaviour rather than names. A phone login with loginInProgress false starts exactly one request, and a second tap while it is true starts none. An "ok" result still saves the user and tracks a successful login. The cancel button on the exit dialog still only dismisses it.